The profile loading code in ProfileLoadObserver refers to resources by raw integer IDs such as 2131231022 and 2131886879. It uses them for the avatar placeholder and for the "joined on", profile views and username strings. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, which can leave the wrong drawable or string showing. Other adapters in the app have the same problem. The profile screen should look up its avatar placeholder and its formatted strings by their named resources, so the code is readable and stays correct when resources change.

When ProfileLoadObserver binds a user to the content fragment, it passes bare integers to Glide's placeholder and to getString. The number 2131231022 is the avatar placeholder drawable. The numbers 2131886879, 2131886886 and 2131886885 are the format strings for the join date, the profile view count and the username. These values are only correct as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the screen shows the wrong text or image with no compile error. Nothing in the code says what each number is meant to be, either.

The fix is to import the app's R class (ist.giloo.android.R) and use the symbolic names: R.drawable.ic_avatar, R.string.profile_joined_on, R.string.profile_views_format and R.string.profile_username_format. I could wrap the numbers in local constants, but that only renames the fragility. Going through R lets the build check each reference. The same 2131231022 placeholder shows up in UserListAdapter, HotAuthorAdapter and NoteReplyAdapter. It should become R.drawable.ic_avatar everywhere so all avatar images share one named resource. Those adapters also have their own raw string, layout and view IDs to convert in the same way. Any other class still holding literal resource IDs needs a look.

The behaviour must not change. The format arguments stay as they are: the formatted date, the view count formatted with the fixed US "#,###" pattern, and the username. Only the resource reference changes, so the main thing to get right is matching each number to the correct name. A mix-up would, for example, put the username into the views template. A test should render the profile with a known user. It should assert that the join-date, views and username text equal what getString produces for those named strings with the same arguments, and that ic_avatar is the placeholder requested from Glide.